The bookmark group screen cannot yet show what a group actually holds. Users can add listings to a bookmark group, but they cannot open the group to browse its saved listings page by page, and they cannot take listings back out of it. Separately, the flow that recommends listings to friends has no call into the server's recommend endpoint. The app needs to be able to fetch a group's listings in pages, delete chosen listings from a group, and send a recommendation to one or more friends, so these screens can work end to end.

The interactive Retrofit interface already covers friend lookups, add-friend, handling friend requests, call records and adding bookmark group data. It has no way to read a group's contents, remove items from a group, or post a friend recommendation. That is why the new bookmark group list activity has nothing to call. It pages through a group's listings using group id, user id, language, a from offset and PageConfig.PAGE_SIZE, and it removes the listings the user selects after a confirmation. The recommend request type is already imported, but no method uses it yet.

I'm adding a GET for the group list. The group, user, lang, from and size go in as query parameters, and the result is typed as BookmarkMlsGroupDataListResponse<Property>. I keep the response generic so other listing kinds can probably reuse it, and here I pin it to Property because the activity fills a PropertyListAdapter. The group and user ids are ints to match what the activity passes in. Deletion is a POST with a body, mirroring how add is done, with its own request and response types. The recommendation is a POST that carries the jwt as a query parameter and the request as the body. This follows the jwt-in-query pattern used for the new user-side calls, and it returns the plain ApiResponse because nothing comes back worth modelling. I add a short doc comment noting that to_hids is a comma-joined list of friend HIDs, since that format is easy to get wrong.

ApiPaths needs the three new constants, and the delete request and response classes must exist. A test should check that paging sends from and size correctly, that the delete body serializes the selected ids, and that the recommend call puts jwt in the query and not in the body.